The flight order list screen no longer compiles against the reorganised core library. The order item entity has moved into a domestic flight package. The list adapter and its view holder have a different API. The pay route now sits under a grouped router entry. The base order-list activity seems to expose the current filter differently. I want this screen building again with exactly the same behaviour. That covers tab switching, refresh and paging, the delayed empty view, cancel and pay actions, and the cancelled-order styling. Nobody using the app should notice any change.

Today this activity imports FlightOrderItemEntity from the flat flight entity package. The core library now keeps domestic flight entities in a domestic subpackage. The matching contract and the round-trip presenter are moving to the domestic path as well, so this import has to follow. Otherwise getFlightOrderListSuccess will not match the contract's signature. The entity itself does not change, only where it lives.

The adapter calls are the second break. The activity calls setUseEmpty(true/false) in four places. The tab listener turns it off before clearing rows, the success and failure handlers turn it on after a response, and adapter setup turns it off. The adapter's empty-view flag is now probably a Kotlin property named isUseEmpty, so Kotlin callers have to use property assignment. I keep every assignment where it is and with the same value. The comments about not flashing "no order" before loading finishes stay correct. The view holder chain likewise calls setBackgroundRes for the tv_change and tv_refund tags. The holder's method is now setBackgroundResource, the same name the chain already uses for ll_bg_passenger. Renaming those two calls keeps the gray, orange and blue drawables chosen by isCancelled unchanged.

Third, the pay click goes to ARouterCenter.toUnitSDKPay. That entry now appears to be grouped under ARouterCenter.APP, so I route through it there. The arguments stay the same: 13 when isChange is true, otherwise 1, plus the order id. I could add a thin local helper that forwards to the old name. But this is the only call site here, and a wrapper would just hide where the route lives.

Fourth, onRefresh and onLoadMore pass `filter` to mPresenter.getFlightOrderList. The base order-list activity probably no longer exposes that as a property, and I still need to check how it hands out the current OrderFilterEntity. I switch both calls to getOrderFilter(). The rest of each method stays as it is. onRefresh still stops the swipe spinner at once, resets pageIndex to 1 and asks for a non-load-more page. onLoadMore still calls super first and then requests with isLoadMore true. One point I want to confirm is that getOrderFilter() returns the live filter rather than a fresh default on every call. A fresh default would make refresh and load-more quietly drop whatever the user picked.

The paging edge cases do not move. A result shorter than 20 still calls loadMoreEnd, and the existing comment notes that a null response ends paging too. A failure still turns the empty view on, notifies the adapter and calls loadMoreFail. Switching tabs still sets orderStateType from the tab position, hides the empty view, clears the data with setNewData(ArrayList()) and refreshes. That way stale rows from the old tab never show while the new tab loads. These fixes only touch signatures, so none of that control flow needs rethinking. Whatever sibling screens use the same adapter and router APIs will probably need the same treatment, and I will check them as the build reports them.

The first test is a clean build of the module. After that, a behavioural check should cover several points. Switching tabs shows neither old orders nor the empty view until the response arrives. An empty first page then shows the empty view. A 20-item page keeps load-more enabled, and a shorter page ends it. Refresh and load-more carry the active filter. Tapping pay on a change order opens payment with type 13, and on a regular order with type 1. Cancelled orders render the gray tag backgrounds and white text on the change and refund labels.